Several image commands act on stale data. Traditional and fuzzy histogram equalisation and k-means clustering use the histogram from when the file was opened or the histogram was last viewed, so after any other edit they produce wrong results. When saving over an existing file, closing the confirmation dialog still overwrites it; only an explicit OK should. Some images, such as certain TIFFs, fail as soon as an edit is attempted because taking the undo copy throws. Also, the TIFF reader classes come from a package that no longer resolves, so the TIFF reader needs its current source.

Right now `makeHistogram` fills the 256-bin `histogram` from the image the panel shows, and the only callers are loading and viewing the histogram. `TraditionalHE`, `FuzzyHE` and `KMeansAction` all get that array as it stands. So after an inversion, a window slicing, a clustering or an undo, the counts no longer match the pixels, and the next equalisation or clustering maps levels with a table built for an image that is gone. The old Javadoc even says so: the array is never rebuilt after an action. I will call `makeHistogram()` just before each of the three commands that read it: the "traditionalhe" and "fuzzyhe" branches, and `KMeansClustering`. In the two HE branches it goes right after `mem_image` is set.

I could instead rebuild after every action that changes pixels. That means touching every branch, undo included, and any later command could miss it again. Rebuilding where the array is read is the one place it matters. I could also have the action classes count pixels themselves, but their constructors already take a histogram and other code may rely on that. One thing still needs a look: `makeHistogram` reads the panel's image, not the `image` field. It is probably the same object after `repaint()`, but I want to confirm the panel is up to date before these calls. The doc comments on `makeHistogram` and `KMeansClustering` need rewording to match.

The overwrite prompt compares `response != 2`. It writes on OK (0), and also on -1, which is what closing the dialog returns. Cancel is the only answer that skips the write. I will compare against `JOptionPane.OK_OPTION` so that only OK writes. A magic number is gone too.

`getImageCopy` builds a new `BufferedImage` with `image.getType()`. For `TYPE_CUSTOM` that constructor throws `IllegalArgumentException`, which probably happens with some decoded TIFFs, so every undoable action fails on them. I could copy the raster with the source's own colour model and keep the exact layout. But every action reads grey via `getRGB` and the red channel, and the copy is drawn with `drawImage` anyway, so copying a custom image into `TYPE_INT_RGB` is enough. The costs are alpha and any depth above 8 bits, which the actions already ignore. The TIFF reader imports move from `com.sun.media.imageioimpl` to `com.github.jaiimageio.impl`. The build's dependency has to follow, in a file I still need to check.

A test should open a banded image and apply an inversion or window slicing. It should then run traditional HE, fuzzy HE and k-means, and check that the resulting levels match what the current pixels call for, not the loaded ones. The same should hold after undo. For the overwrite prompt, the test should answer once by closing the dialog and once with Cancel and see the file unchanged, then answer OK and see it rewritten. It should also give a `TYPE_CUSTOM` image to an undoable action and check that nothing throws and undo brings back the original greys.